Two gallery list problems need fixing. When an item's created time cannot be converted, the row shows a made-up "11 mins", which looks like a real timestamp and misleads users. The time should stay blank instead. Also, when a user taps rate, reply or respond on an item that has no attachments, or whose attachment has no full URL, the shared content-safety data is not rebuilt for that item. Those screens may then act on stale or missing data. Such items should be treated as an image with empty URLs, so the actions still work for the right item.

In the adapter's row binding, the created time goes through `TimeUtils.converToTime(matches.item.created)` inside a try. On any exception it falls back to the literal "11 mins". That fallback is a fake value: it reads as a genuine relative time and gives no sign that the data was bad. Clearing the text to an empty string is the honest fallback. It is a one-line change plus the comment above it, which currently describes the placeholder and has to be updated to match.

The larger issue is in `CreateBean`. It fills the shared `contentSafetyBean` that the rating, reply and respond screens send along. Right now the whole construction sits inside `if (item.attachments != null)`. When attachments are null, no bean is built at all. Because the field is shared, it probably still holds whatever the last built item left there, and the next screen would carry another item's id and status. When attachments exist but `full` is null, `endsWith(".gif")` throws and control goes to the catch block. I still need to check what that catch does, but in either case this item does not get a proper bean.

I could add an explicit null branch that builds an empty bean, but that would mean a third copy of the long constructor call. It is simpler to compute a local `full` first. It defaults to the empty string and takes the attachment's `full` only when both `attachments` and `attachments.full` are non-null. Then the existing gif/image split runs on that local value. An empty string does not end with ".gif", so a missing attachment falls naturally into the image branch. There it is built with empty strings in the same two URL slots the image case already uses. The gif path keeps its own slot layout, now reading `full` instead of dereferencing the attachment chain again. The inner `full.endsWith(".gif")` check inside the else branch is redundant. I leave it alone to keep the change focused. The method's doc comment gets a sentence saying items without attachments or a full URL become images with empty URLs.

Edge cases: an item with null `attachments`, and an item with attachments but a null `full`, both now produce an image-type bean with this item's id, status, counts and rating. A non-empty non-gif URL still produces an image bean with the URL in both image slots. A ".gif" URL still produces a gif bean with the URL in its gif slots. The user-image handling before the try is untouched, including the anonymous-user empty URL. Nothing else needs to change, since the bean's constructor signature stays the same.

A test should check four things. First, that `CreateBean` for an item with null attachments leaves `contentSafetyBean` typed "image" with empty URL fields and this item's id, not a previous item's. Second, that the same holds for a null `full`. Third, that gif and non-gif URLs land in their respective slots as before. Fourth, for binding: when `converToTime` throws, `txtCommentTime` ends up empty and never shows "11 mins".